On the new-follower message screen, pull-to-refresh never finishes. After a successful reload the list updates, but the refresh header keeps spinning indefinitely, so users think the app is stuck. The spinner should stop once fresh data arrives. The test suite should exercise a real pull-to-refresh and confirm both the updated list and that the refresh has ended. The chat message screen's right-side menu also needs test coverage for its report option.

Today the test for the new-follower screen calls page.onRefresh directly with the refresh layout. That skips the layout's own refresh state, so it only proves that the list reloads. It never notices that NewFocusMessageActivity does not tell the layout the refresh is done. In the success callback, when data.isSucceed() is true, the code replaces or appends adapter data and nothing more. The SmartRefreshLayout therefore stays in its refreshing state. My fix calls mNewFocusRefresh.finishRefresh() in that success branch. This is the minimal place to do it: it runs for first and later pages alike, right where the reload completes. The failure and non-succeed paths probably need a look too, since they could still leave the spinner running. I'm not changing them here.

The test should drive the real path. It gets the SmartRefreshLayout, calls autoRefresh(), and waits until the first row's name is "阿鼠" and isRefreshing() is false. autoRefresh runs on animations and posted callbacks, so inside the wait condition I advance the main looper with idleFor of 50 ms. That lets the header animation and the listener dispatch actually happen under Robolectric. Without the finishRefresh call, the isRefreshing check is what makes the test fail. Separately, I'm adding a test for the chat message screen. It opens the right-click menu, picks menu item 3, and asserts that the dialog's first menu entry reads "广告内容".